The presenters and views still call helper names that no longer exist or differ from one call site to the next: ActivityRouter getters ending in "Class", NetworkUtil.isNetworkConnected or isConnected, and ToastUtil.showToast. Move every caller to the single current API for routing, network checks and toasts, so the code compiles again and behaves the same everywhere.

In MemeListPresenter, tapping a user opens one of two screens. If the user is logged in and the id is their own, it goes to getSelfSpaceActivityClass(). Otherwise it goes to getUserSpaceActivityClass() and passes a "cache_user" extra. When a later action finishes, refreshData() runs only if NetworkUtil.isNetworkConnected(context) is true. Other presenters ask for the same kinds of screen and network state under different names, so I am switching this file to the current names: getMySpaceActivity(), getUserSpaceActivity() and NetworkUtil.isNetworkAvailable. I considered keeping old aliases inside ActivityRouter, but that would leave two names for one thing, and they would drift apart again.

The login/self check, the extras and startActivityWithCheck all stay as they are. Only the names change. isNetworkAvailable has to give the same answer as the old check when there is no network, or refreshData() would run at the wrong times; I still need to confirm that. The same rename has to go through every other caller in the project. A build with the old names gone is the main test. A smoke test of opening your own profile versus someone else's would confirm the routing still works.